In the card list, sharing works unreliably. When a user saves the image on one card and then taps share on another card, the app shares the earlier saved image and not the card they tapped. Tapping save before a card's image has finished loading can also crash the app. Share should only go ahead for the card whose image was actually saved, and saving an image that has not loaded should fail gracefully with a message instead of crashing.

Right now the adapter keeps a single mSaveImageUri, shared by every row. The share click listener only checks that this URI is non-null. So once any card has been saved, every card's share button sends that one file. The save path also casts holder.image.getDrawable() to BitmapDrawable and calls getBitmap() on it with no check. If the image is still loading, the drawable is probably null and the save throws. I'd rather not keep a map of URIs per position, because saving writes a single file and one "last saved" slot is enough. What I need is to remember which row produced it. So I'll store the adapter position next to the URI when the save succeeds. Share then refuses with the existing "Save Image Please" toast unless the URI exists and the position matches holder.getAdapterPosition().

On the save side, a null drawable gets a short toast and returns early, before any FileOutputStream is opened. I still need to check what happens to the file object created before that point. Positions can shift if items are inserted or removed, and that could make the stale match wrong, but the list is probably static.

Tests should cover three cases:
- Saving card A and then sharing card B shows the prompt.
- Saving and sharing the same card goes ahead.
- Saving with an empty image view shows the "not loaded" toast and does not crash.